The request-publish screen has several small faults. If there is no located city and no saved local address, filling in the address crashes. If the user leaves degree at the shown "any" choice, that placeholder is still sent to the server as a real degree. If the user picks a specific skill and then switches back to "all skills", the label changes but the earlier skill is still submitted. The address layout is also held statically, so it outlives the screen. Publishing should send only what the user actually chose, and should not crash without address data.

In the address branch, the code uses the Baidu location fields from Um_Home_Request_List_Fgm when that branch's condition holds. Otherwise it falls into a plain else and reads province, city and district from addressEntity. Nothing checks that addressEntity exists, so a user with no location and no saved address gets a null pointer. I'll make the fallback an else-if on addressEntity being non-null. The fields then keep whatever values they had. That seems better than inventing placeholder values, and I should check that later validation still reacts to an empty address.

For degree, the attribute callback sets mStrKeyDegree to the option's value rather than a key. The existing comment even notes that publish() only filters out empty or "0", so the displayed "any" value gets through and is posted. The label code already treats defaultStr as "not chosen" when it builds attriStr. I'll add the same defaultStr test to the condition in publish() and reword the comment so it no longer describes the leak as the intended behaviour. A test should confirm that choosing "any" leaves "degree" out of params, and that a real degree is still included.

In the skill callback, a null first element only updated mTvSkill to the "all" text. skillEntity and strSkillIdList kept whatever an earlier specific pick had stored, so that skill would probably still be submitted. I'll wrap that branch in braces, set skillEntity to null and give strSkillIdList a fresh empty list. I'll leave skillCategoryEntity and skillLevelEntity alone for now. I still need to check whether publish() reads them without looking at skillEntity. If it does, they need resetting too. The test here is: pick a skill, then pick all, then publish, and no skill ids should be sent.

Finally, mLyoAddress is a static field. A static view field is shared by every instance of the fragment and keeps the old view tree alive after the fragment is destroyed. It should be a normal instance field like the other views. I still need to check that nothing reaches it statically from outside this class before I drop the modifier.